When an event has session capacity turned on, reserving or giving up a spot in a limited-capacity session from a schedule list does not go through the same server reservation flow that the session's own page uses. That includes the login the reservation needs. Attendees can therefore end up with a list toggle that disagrees with their actual reservation. With the feature on, toggling from the list should behave exactly like doing it from the session page, tracked as a list action.

Today toggleAddToScheduleForLimitedCapacitySession in BaseScheduleListViewModel always starts its own AsyncTask to flip the session's scheduled state. That path knows nothing about the server-side reservation handling that the session page relies on when the "session_capacity" feature is enabled. That handling asks for a login first and then reserves or releases the spot. So the list does a weaker, separate job. I could try to teach the AsyncTask about reservations, but that would duplicate logic that SessionRequirements.handleSessionSchedulingRequest already has. Instead I check ApplicationSettings.isFeatureEnabled("session_capacity") at the top. If it is on, I look up the Session by oid with SyncObject.findFirstByOid and hand off to handleSessionSchedulingRequest with the event oid, the isScheduled flag and TrackedParameterContext.ACTION_CONTEXT_LIST, so analytics can tell list actions from page ones. Then I return early. With the feature off, the existing AsyncTask path runs unchanged.

One edge case is a session oid that no longer resolves. findFirstByOid would then return null, and I still need to check how the handler copes with that. The position argument is unused on the new path. Any list refresh probably has to come from the handler's own sync rather than from this view model's callback, and that needs a look too. Pending reservations should also be followed when the event changes, since answers from the server may arrive later. A test should sign a user in, toggle a capacity session from the list with the feature on, and confirm that the reservation request happens and the list reflects it.